The search widget's state class doesn't line up with the code that fills it or the code that renders it. Its field names (showTitle, capListToVisibleArea, adsState and others) match neither side. The quick-links display mode is a bare integer defaulting to 1, with nothing saying what that means. The ad flags are named after SDKs, not after what appears on screen. I want the state to be readable in the widget's own vocabulary: whether results, recent searches, the search label, quick links and each kind of ad are visible. The quick-links mode should be a named choice that defaults to hidden. Existing defaults should keep nothing showing.

Today SearchWidgetState is a flat data class: a search text, a handful of booleans (showTitle, showResults, capListToVisibleArea, displayRecentSearches), the keyword set, the result and recent-search lists, a nested QuickLinksState, and an AdsState. QuickLinksState holds its items and an Int display defaulting to 1. AdsState has showNimbusAds and showAdmobAds. Every flag defaults to false and every list to empty, so a default state shows nothing. The exception is the quick-links integer, whose meaning isn't spelled out anywhere in the class.

The names are the problem. The producer sets fields under one set of names, and the widget wants to ask "is the label visible", "are the results visible", "is the native ad visible". I'll rename the constructor parameters to the producer's terms: searchListHeaderEnabled, searchTerms, resultsListItems, searchListEnabled, resultsListEnabled, displayRecentSearches as the list itself, and advertDisplay. Then I'll add read-only computed properties under the render names. I prefer this to a second state class or a mapper, because one object stays the single source and the getters cost nothing. The same pattern applies inside AdsState: displayAboveKeyboardAdvert and displayGoogleSponsoredLink are read through advertVisible (Nimbus) and nativeAdVisible (AdMob). QuickLinksState keeps an items getter over its renamed quickLinks list.

The integer display becomes a QuickLinksDisplay value defaulting to HIDDEN, so a fresh state keeps quick links off explicitly. The widget also wants a load status: only the FOOTER mode counts as loaded, and every other mode reports a loading status. Some mappings need care. recentSearchesVisible reads resultsListEnabled rather than anything called "recent". The old showTitle/capListToVisibleArea pair now maps onto searchListHeaderEnabled/searchListEnabled. I should double-check both against the widget before relying on them.

Every construction and copy site that uses the old parameter names has to move, including the view model, which is probably gaining quickLinks and recent-search flows to feed this. Tests should pin down three things. First, that a default state reports nothing visible and quick links HIDDEN with a loading status. Second, that FOOTER alone yields the loaded status. Third, that each computed property returns exactly the field it aliases.